In the AlphaMovies activity, two small methods route fixed values through single-use local variables: setGameLevel for the pack title and giveInformation for the dialog title and message. This adds noise to a long class. Make them read directly, with no change in what the user sees.

Right now setGameLevel puts the literal "Movies Pack" into a local moviesGame, then copies it into newLevel and shows it in gameLevelDisplay. giveInformation loads R.string.movies_pack and R.string.information_movies into locals named title and message, then passes them to the AlertDialog.Builder. None of these locals is used again, so they only add lines. The fix is to inline them. newLevel gets the literal directly, and the getString calls go straight into setTitle and setMessage.

I am keeping the hardcoded "Movies Pack" in setGameLevel instead of switching it to R.string.movies_pack. That resource's value may not match the literal, so switching could change the displayed text. The doc comment says newLevel is assigned only here, and that stays true. Nothing else in the file needs to change. A check should show the level label still reads "Movies Pack" and the info dialog shows the same title, message and OK button.